The MAX native ad wrapper still builds its view through the old view-factory entry point. Meanwhile the surrounding mediation SDK is being moved to its renamed loader, listener and factory APIs. Native ads should render again against the current factory so the adapter compiles and works with the rest of the SDK.

Right now buildViewAdWithBinder in MaxNativeAdWrapper checks that context and adBinder are non-null. It then wraps the result of NativeViewFactory.createView(adBinder, context, this.ad, this.adLoader) in a NativeViewAd and copies the wrapper's ilrd onto it. The rest of the adapter layer is moving to the reorganised SDK surface. Other files show BaseAdapter becoming MediationAdLoader, L becoming kotlin Unit, and MaxErrorMapper.map becoming ErrorMapper.toMediationError. So the native view factory this method calls is probably being replaced the same way. The replacement I'm targeting is NativeAdViewFactory, reached through its INSTANCE singleton, with a createNativeAdView method. It takes the same four arguments in the same order.

Only the factory call changes. The null checks, the NativeViewAd construction and the ilrd hand-off stay as they are, so revenue data remains consistent with the wrapper. Any other callers of the old factory still need a look. A test should build a view ad from a binder and check two things: that it succeeds, and that the view ad carries the wrapper's ilrd value.